When a user applies a texture to a placed item in MySpace deco, the request to Unity has no repository entry point of its own. Other Unity round trips, such as selecting a placed item or changing item history, are already served by the repository. Texture changes should be served the same way: send the item to Unity and wait for its reply before the view model goes on.

MySpaceDecoRepository already wraps Unity round trips in suspendCancellableCoroutine. It sends a UcfEventManager.PendingEvent carrying a callback that calls cont.resume(result) through sendUnityEvent, with the item serialized by Gson and false as the last argument. The view model's texture branch calls requestChangeItemTexture(textureInfo, item), but the repository has no method for a MySpaceChangeItemTexture event. I'll add a suspend requestMySpaceChangeItemTexture in the repository that follows the existing pattern but passes UnityResponseCallbackW0(cont) as the callback, using EventType.MySpaceChangeItemTexture and importing the model class. I prefer this to the ad hoc suspendCancellableCoroutine blocks in the view model, like the color change one, so the Unity plumbing stays in one place.

The event type and the model type both need to exist. Whether requestChangeItemTexture in the view model delegates here still needs a look. If Unity never replies, the coroutine stays suspended until it is cancelled. A test should check that the texture event is sent with the Gson JSON of the item and that the coroutine resumes with the Response the callback delivers.